The auto-reply setting only takes effect once the user reaches the screen that configures it. After a cold start it is inactive until then. It should be active from the moment the app launches, so incoming messages are answered right away and not only after some screen happens to be visited.

The App class's startup path initializes OkGo, then picks the external files directory, falling back to getFilesDir when that is null, and passes it to DirHelper.init. Nothing on that path applies the auto-reply configuration. So auto-reply depends on some later component calling setAutoReply, probably from a screen the user may never open in a given session. The simplest fix is to call AppDelegateManager.getInstance(this).setAutoReply() at the end of that same startup block, after OkGo and DirHelper are ready. If setAutoReply touches the network or the file system, those are initialized by then. Passing the Application as the context avoids holding on to an Activity inside the singleton.

I still need to check two things. First, whether setAutoReply is cheap enough for startup or does blocking work. Second, whether it is idempotent, since a screen may call it again later. A test should confirm that auto-reply is active right after App startup without opening any other screen, and that a later call does not create duplicate listeners or replies.